Two problems in the creator window's File menu. Open ignores the default directory once it is changed after the window is built, so it keeps starting in the old folder while Save As follows the new one. Save As also refuses to overwrite an existing file whenever the frame being saved was loaded from a read-only description file, even if the chosen target is writable. Both should follow the current state and the actual target.

In MyCreator's menu setup, `defaultDirectory` is copied into a final local, `defaultDir`, when the menu bar is built, and the Open listener passes that copy to `fc.setCurrentDirectory`. Any later assignment to the field never reaches Open. Save As reads the field each time it runs, so the two menu items disagree. A comment even records this split, so it is known, but nothing about it is wanted. The fix is to drop the captured local and have Open read `creator.defaultDirectory` each time it fires, the same way Save As does. `creator` is already a final reference to `this`, so no new plumbing is needed. A null value falls through to `setCurrentDirectory` as it did before.

The Save As overwrite check is wrong in a different way. When `actualf` exists, it asks `mf.getDescriptionFile().isReadOnly()`. That is the source frame's file, not the file about to be overwritten. So a frame opened from a READONLY=TRUE IDF can never replace a writable file. What matters is the header of the file on disk at `actualf`, so I'll load it as a `MyDescriptionFile`. I'll use a throwaway anonymous subclass that stubs `refresh()` to do nothing and `getDiskUsage()` to return 0, so that probably no disk-usage scripts run, and then ask that object `isReadOnly()`. I still need to check how that constructor handles a target it cannot parse. A test should open a read-only IDF, Save As onto an existing writable file, answer the overwrite prompt, and confirm the file now holds the new NAME.